Two content URIs in the Kotlin contract object, for checklist related records and for feature download status, read their table names through Java-style getter calls on Tables instead of plain property access. These should be made consistent with the rest of the contract so the definitions read as idiomatic Kotlin and keep compiling cleanly.

In ZohoCRMContract, the content URI for checklist related records appends Tables.getCHECKLIST_RELATED_RECORDS(), and FeatureStatusTable appends Tables.getFEATURE_DOWNLOAD_STATUS(). Those are getter-style calls, which look odd from Kotlin. Most likely Tables is, or is becoming, a Kotlin declaration whose values are meant to be read as properties (perhaps const or @JvmField). In that case a Kotlin caller cannot use the synthetic getter name, and these lines would fail to compile. I'll switch both to Tables.CHECKLIST_RELATED_RECORDS and Tables.FEATURE_DOWNLOAD_STATUS so they match normal Kotlin property access.

The URI each builds should not change: the same segment gets appended to BASE_CONTENT_URI, and CONTENT_URI stays an @JvmField var, so Java callers keep working. I still need to search for other getter-style references to Tables across the project and fix them the same way. A test should check that both CONTENT_URI values still end with the expected table segment.